The chat screens each turn a message's text width and height into an image size using their own copy of the same rules. Blank values become 120, and values are parsed as decimals and truncated. Keeping these copies identical is fragile. The conversion should live in one shared place that every screen uses.

Today several places repeat the same conversion from an ImAttachAttr's width and height strings into an ImageSizeFormat.OaSize. These include FileConfirmDialog, HtMergeDetailAdapter, HtCollectionListAdapter and HtReplyDetailAdapter. Each copy checks StringUtils.isTrimEmpty and substitutes "120". It then applies Double.parseDouble and casts to int, so a non-numeric value throws NumberFormatException. The copies differ only in style: temporaries, if/else, or an inline ternary. Several of them carry a similar comment about the default.

I'm adding a static factory, OaSize.of(String, String), on the nested OaSize class. It sits next to the constructor, and a private parse helper applies the default and the truncation. I'm keeping the behaviour exactly as it is. Blank means 120, "640.7" gives 640, and bad text still throws, because callers probably rely on that. Every image and video call site switches to the factory, and the image ones keep a short comment. Tests should pin down blank and whitespace-only input giving 120, truncation of fractional values, and the exception on non-numeric text.